The add-credit-card use case has fallen behind the contracts it depends on. The card, token, checkout-address, user-data and city-id providers it uses have been renamed or reshaped, so it no longer builds. The checkout address can now be missing, and the error-recovery step on the card call is not written against a usable operator. The use case should compile against the current contracts and behave as before. When no checkout address is stored, it should still produce a request instead of failing.

The use case wraps the request in a deferred Callable. It always overwrites cityId, fills the holder's address and phone only when they are empty, retries with a refreshed token, and then maps a BusinessException to a card error in an error handler. Today it imports AddCreditCardRepository, AuthTokenProvider, CheckoutAddressProvider, UserDataRepository and CityIdProvider. Those contracts now exist as CreditCardAddService, AuthTokenStore, CheckoutAddressService, UserSessionData and QuantityProvider. I'll import them under the old names as aliases so the constructor parameter types and the body keep reading the same, rather than renaming every use in the file. The city id is read from the provider's quantity property; that name is unclear for a city id, but it is what the provider now exposes. getCheckoutAddress() now returns a nullable value, so I read its name with a safe call and fall back to an empty string.

The handler after retryWithUpdatedToken is called through an operator named m, which is unclear. I'll use onErrorResumeNext and give the lambda parameter an explicit Throwable type so Kotlin picks the function overload rather than the source overload. A test should check these points. cityId is replaced even when the caller set one. A caller-supplied address and phone are kept. An empty address becomes the checkout address name, or stays empty when no address is stored. A BusinessException still becomes the mapped card error.